The parameter names in QuadraticPointAlgorithm are cryptic. `average` takes `f0` and `f1`, and `setCurve` takes `s` and `c`. Callers reading signatures or IDE hints can't tell which argument is the start point and which is the control point. The names should say what each argument means, with no change in behaviour.

Right now `average(f0, f1)` adds its two floats, divides by 2.0 and converts the result to Float. `setCurve(s, c, end)` copies its arguments into `startPoint`, `controlPoint` and `endPoint`. Only `end` already has a meaningful name. Since `s` and `c` are both PathPoint, it is easy to pass them in the wrong order, and the signature gives no hint. I'm renaming them to `first`/`second` and `start`/`control` so the parameter names line up with the fields they fill and with the naming already used in `quadBezier`.

This is a pure rename. The bodies compute and assign exactly what they did before, in the same order. `average` is private, so it can't affect anything outside the class. `setCurve` is public, so any Kotlin callers that use named arguments like `s =` or `c =` would stop compiling. I still need to check for those, though most callers probably pass arguments by position. There is no new behaviour, so there is nothing new to test. Existing tests for curve points should keep passing unchanged.